The splash screen shows its logo but never moves on: nothing sends the user anywhere afterwards, so the app is stuck on it. It should stay up for the configured splash time, and tapping the right-hand toolbar item should skip it early. Then it should route the user. First-time users go to the guide. Logged-in users with a gesture password on and a saved pattern go to gesture unlock. Everyone else goes to the main screen. The splash should close once it has routed.

Right now `bindEvent` in the splash activity is empty, so no timer is started and no click is handled. That means nothing ever starts the next activity. I will do two things there. I will set a right-item click listener on `toolBarView`, and I will post a delayed task on `handler` using `AppSettings.getSplashKeepTime()`, which is in seconds, so I multiply it by `1000L` to get milliseconds as a long. Both paths call one routing method. The routing checks `isEnterGuide()` first, so a first run always reaches the guide. Only after that does it consider the gesture unlock, which needs `isLoginState()`, `isOpenGesturePwd()`, and `savedPatternExists()` from the app's loading dialog. If none of these apply, it falls back to `MainActivity`. Then it calls `finish()` so back does not return to the splash.

I keep the delayed runnable as a named field instead of an inline anonymous one, because the skip path has to cancel it with `removeCallbacks`. Otherwise a skip followed by the timer firing would launch two activities. As a second guard, I return early when `isFinishing()` is true. That also covers the timer firing after the user has already left the splash. A test should pin down four things: the timer alone navigates once; a skip navigates once and the later timer does nothing; the guide wins over gesture unlock when the guide hasn't been seen; and unlock is chosen only when all three gesture and login conditions hold.